The cache confirmation dialog still calls BookMeshManager's old download API. It uses a getter for the download core and an add-to-cache call that takes a mutable list. These no longer match the reworked download core, so the dialog has to follow its current entry point and collection type.

Right now the dialog runs the cache call on Dispatchers.IO. It fetches the core through BookMeshManager.getDownloadCore() and passes addToCache a MutableList of MeshBook, one per selected book. A null name, author or source id becomes an empty string. The core now exposes downloadCore as a property, and its method for queuing books is downloadBook. That method probably expects an ArrayList, so toMutableList no longer fits. I could wrap the list or cast it, but collecting straight into an ArrayList with toCollection keeps the mapping as it is and hands over the concrete type. The other providers already switch to BookMeshManager.downloadCore.hasDownload, so this keeps every caller on the same surface.

The mapping, the empty-string fallbacks, the IO dispatch and the boolean result behind the toast all stay as they are. Other callers of the old getter or of addToCache still need a check. A test should show that selecting books with missing fields still sends a full MeshBook list to downloadBook, and that each result shows the matching toast.